The help topics screen and the navigation list adapter still cast every findViewById result to its view type by hand, as in (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them and they add noise. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In HelpTopicsFragment, onViewCreated casts the results of findViewById to ListView, TextView and FrameLayout. The ViewHolder does the same for help_text. NavigationItemViewHolder casts its title, image and badge views too. findViewById now has a generic signature, <T extends View> T, so the target type is inferred from the assignment and each explicit cast is redundant. The fix is to drop the casts and keep the variable types as they are. The declared field or local type already drives inference, so topicName stays a TextView and helpTopicDetailView keeps whatever type it is declared with.

Runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the point of assignment, just as the explicit cast does. This only works if the compile SDK exposes the generic signature, and it probably already does, given the warnings. Everything else stays the same, including the order that keeps emptyStateView assigned before initAdapter. There is nothing new to test beyond a build plus lint, and a quick check that the help topics screen and navigation drawer still render.